In SpriteEffectPool, the loops that fill, update and recycle Spark objects all call the spark a generic `n`. In the two activation branches the same `n` is assigned over and over (state, progress, phase, tile index, targets), which makes the code hard to read. The wanted outcome is that this code reads plainly: each spark is clearly named as a spark, and the constructor does not keep a throwaway local. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project's rendering and text classes.

Right now SpriteEffectPool uses a local `Spark n` in four places. In the constructor loop it creates a Spark, holds it in `n` and appends it to `idleSprites`. In the update loop it pulls each element from `activeSprites`, calls `updateAndDraw(g)`, and when that returns false moves the spark back to `idleSprites`, removes it from `activeSprites` at index `i` and steps `i` back. In the two activation branches, for `action < 3` and `action < 6`, it takes the first idle spark, sets its fields, appends it to `activeSprites` and removes index 0 from `idleSprites`. None of this has a bug to fix. The need is only readability: in the dense activation blocks, `n` says nothing about what is being set up.

I am renaming the local to `spark` in the update loop and in both activation branches. In the constructor the local adds nothing, so I am passing `new Spark()` straight to `addElement`. I thought about pulling the shared activation steps (take the first idle spark, pick progress and phase, move it to active) into a helper, since both branches repeat them. I am not doing that. It would change the shape of the code and how the state-1 and state-2 paths read, and that is more than a rename. For the same reason I am leaving the state-2 branch as it is: it picks a phase from progress and then forces `phase = 0`. Its existing comment already explains that override.

Every statement keeps its order. That matters most in the update loop, where the spark is added to `idleSprites` before `removeElementAt(i)` and then `i--`. The bound `randomInRange(0, maxProgress)` and the comment warning that progress must stay below `maxProgress` also stay as they are. Each renamed local is declared inside its own block, so giving them all the same name does not cause any clash. Other classes are getting similar renames in the same effort, but nothing outside this class refers to these locals.

Since the behaviour should not change at all, a test should pin down the pool's movement between lists. After construction, `idleSprites` should hold `count` sparks. A spark whose `updateAndDraw` returns false should end up back in the idle list, and the loop should not skip the element after it. For activation, a state-1 spark should get phase 0 when progress is below `maxProgress / 2` and phase 1 otherwise. A state-2 spark should always get phase 0, with targets inside the given ranges.